The job-detail screen is hard to read and maintain because its fields and views have names that don't say what they hold. The field called `link` actually holds the parsed detail text. The field called `content` holds the SQL used to save a favourite. The text views are just numbered `textView1` to `textView5`. The handler that updates the screen calls the source-line view `dateView`, even though it shows the "来源" source text. I want these renamed to match what they hold, in the activity and in its helper classes, with no change to what the screen does.

Right now bbsdetail declares `link` and `content` as String fields. DetailParser appends the filtered "工作地点"/"职位类型" item lines to `detail.link`, strips the literal "null" left over from concatenating onto an initially null field, and then stores the cleaned combined text back into `link`. DetailHandler, on message 1, calls switcher.showPrevious(), sets its last TextView to `owner.sourceText`, and sets the content view to `owner.link` followed by three newlines. FavoriteToggleListener builds the insert statement into `detail.content` and passes that to JobDbQueries.execSql. So neither field name describes what it holds. The handler is even worse: its sixth constructor argument is named `dateView`, but bbsdetail passes `textView2`, which is the text_frombbs view, and the handler writes the source text into it. Anyone reading the handler would think the date gets overwritten.

My fix is purely a rename. I'm choosing names from the layout ids and the values involved: `detailText`, `insertSql`, `titleView`, `sourceView`, `dateView`, `contentView` and `statusText` for text_progbar. DetailHandler's field becomes `sourceView`. I considered also restructuring the null-concatenation trick in DetailParser or making `insertSql` a local variable. I'm leaving both alone, because the goal is naming only and changing the logic would mix concerns. The argument order in the DetailHandler construction call must stay exactly as it is: contentView, progressBar, statusText, viewSwitcher, sourceView. That matters because three of those arguments are TextViews and the compiler won't catch a swap.

Every reference to the old fields has to move together. That covers DetailParser's accesses and its doc comment, DetailHandler's use of `owner.link`, and FavoriteToggleListener's two uses of `content`. I'm also tidying the constructor parameter names in DetailHandler and DetailParser (`bbsdetailVar` becomes `owner` or `detail`, assigned via `this.`). While I'm touching similarly named fields elsewhere, I'll rename setting's `jobStyleButton`/`jobStyleIndex` to the category names their listener already uses, plus `defaultValue` and teach_in's `cityIndex` parameter. The preference keys such as "chk_jobstyle" and the layout ids must stay as they are so stored settings still load. Any other class touching these fields still needs a check.

For testing, the behaviour should match before and after. I would check that a parsed detail page still shows the source line in text_frombbs and the date in text_jobdate. The content view should still show the cleaned text with its trailing blank lines. Tapping collect should still insert a row with title, source, date and web path, with single quotes doubled.